When a Meta Audience Network interstitial, rewarded video or rewarded interstitial fails to load, the error is reported but the ad object is left alive. Only successful ads are freed after they are dismissed or closed. Repeated load failures therefore keep holding SDK resources. Every ad of these three kinds should be released when it errors, the same way it is released after a normal show. Error reporting to callers should stay unchanged.

Each of the three inner listener classes, InterstitialListener, RewardedVideoListener and RewardedInterstitialListener, holds the ad it was created for. Their doc comments say they free the ad when it is dismissed or closed. onError is written as an expression body that only calls dispatch(error(p1)). On the failure path nothing ever calls ad.destroy(). The SDK object and the listener it refers to probably stay referenced until garbage collection, if that happens at all. The fix is to turn each onError into a block body that dispatches the error and then destroys the ad. I dispatch first so observers still get the AdResult before teardown, which keeps the current reporting order.

I keep the cleanup inside each listener rather than moving it into a shared helper or into error(). error() only builds a result and does not hold the ad. The listeners already own the ad's lifecycle, so this matches how dismissal is handled. One edge case still needs a look: whether the SDK can call onError after the ad has already been destroyed, for example after a show failure following a dismiss. A double destroy is probably harmless, but I should confirm that. A test should check, for each of the three types, that an error both dispatches the error result and calls destroy exactly once.